The base class and shared config that the trend chart builds on now use clearer names. The broker setting is now named as a broker id, the text line-height helper and the paint setup and reset helpers have descriptive names, and the data-arrival and layout-reset hooks and the parent view and view-rect fields have been renamed. The second trend chart view still uses the old names, so it no longer lines up with its base class. I want it updated to match without any change in behaviour: the same broker-specific tweaks, the same layout and drawing, and the same refresh rules.

This view extends FormBase, and it calls many inherited helpers. getSessionType is used everywhere as a font or line height. It gives the font height in the left labels, the row height (three halves of it) in the crosshair box, and the title band height (twice it) in the layout code. prepareDrawer and resetDrawer set up and restore the paint. AppConfig.config.productId drives broker-specific quirks. At 1300 the view marks the stock as special. At 2900 it appends a trailing space to labels. At 1602 and 2103 it hides the indicator title button. The view also overrides onDataLoaded and resetLayout, and it uses pageView, layoutBase, lastBounds and haveSending.

The base class and config now expose these under new names. Those are getTextLineHeight, setTextPaint, resetPainter, brokerId, onDataReceived, updateLayout, parentView, viewRect, viewBounds, postRefresh and m_bHaveSending. TrendChartPanel and GjscHqTrendPage2 are moving to the same names, so this file has to follow. I am not going to keep aliases or wrappers under the old names in the view itself. That would leave two vocabularies for the same helpers, and the old names were misleading. getSessionType returns a line height, not a session type, and productId is compared against broker ids. A straight rename at every call site is the smallest change that keeps behaviour the same.

The overrides are the risky part. If onDataLoaded kept its old name, the @Override annotation would at least stop the build. Without that annotation, the single-pane refresh and the dual-pane host update would quietly never run. So I rename onDataLoaded to onDataReceived and resetLayout to updateLayout, and I call super by the new name. Inside the data hook, the silent check currently reads pendingRequest.silent. I am switching it to the request argument the method already receives, as TrendChartPanel does. The view still casts the parent to PadViewGroup, but it now calls refreshLayout on it. That method probably does the same job as the old refreshPage, but I need to confirm PadViewGroup has it. For updateLayout, both pageBounds and the bounds field now called viewBounds are reset to viewRect, and then postRefresh is called. That is the same reset-then-redraw sequence as before.

Some code only depends on the names, not on any logic. The extra frame drawn below volumeRect in single-pane mode now measures to viewRect.bottom. The page-title refresh for codes 1587 to 1588 takes its view group from parentView. In SetReqErrorMsg, the sending indicator is still cleared before the early return for error code -1, only under the m_bHaveSending name. The Chinese doc comments stay as they are. I update the English comments that name layoutBase so they name viewRect.

None of the constants or conditions change. Those are the 1300, 2900, 1602 and 2103 broker checks, the isDualPane and isStandalone branches, and the page type codes. I will still check the rest of the project for callers that use the old names on this class, such as anything calling resetLayout on a TrendChartView2. TrendChartView subclasses TechTrendPage, and I should check whether that chain reaches this file or the old names.

Tests should show that the view builds against the renamed base and that behaviour holds. A non-silent request in single-pane mode should refresh the pad view, and a silent one should not. updateLayout should reset both bounds to viewRect and post a refresh. The broker-specific label spacing and title-button suppression should still trigger at the same ids. The layout heights should come out the same as before, since they are still built from twice the text line height.